The view-binding classes for our fragments call two helpers with one-letter names, `Utils.a` and `Utils.b`. Their click listeners also override a method just called `a`. Anyone reading or editing a binding can't tell which call finds a view and which one casts it, or what the listener hook is for.

We want these names to say what they do, and to be the same in every binding class. The id references should also be consistent across the bindings. What each binding does at runtime should not change.

Today each binding constructor except the menu form header's first calls `Utils.b(source, id, description)` to fetch a required view from the source. For typed fields it then passes the result to `Utils.a(view, id, description, SomeClass.class)`, which returns it as a `TextView`, `RecyclerView` and so on. Where one view is both a field and a click target, the result of `b` is reused for the cast and for `setOnClickListener`. Fields bound as a plain `View`, like `loadingView`, skip the cast entirely. The nested listener classes, such as `RootLayoutClickListener` and `TurnOffItemClickListener`, override `a(View)` and forward to the fragment's `onClick`.

The problem is only naming. The fix is to rename the helpers to `findRequiredView` and `castView`, and the listener hook to `doClick`. I'll rename them where they are declared, not add aliases alongside the old names. Two names for the same call would leave the bindings just as mixed as they are now.

Because the listeners use `@Override`, the abstract method in their base class has to be renamed at the same time as every subclass. Otherwise compilation fails. That also covers every other binding class in the project, not just the fragments I am looking at. While doing this, I'll switch the menu form header binding from `R.ViewIds` to `R.id` so it matches the others. That binding probably won't compile until I do, once the bindings are regenerated consistently.

The description strings and arguments stay exactly as they are. Any error text built from them is therefore probably unchanged. A test should check that each fragment still binds its fields to views of the right type. It should also check that clicking the root layout and the other click targets still reaches the fragment's handler.